The shop info screen has two verification rows, identity and physical store, and no test checks what they show while the platform is still reviewing a submission or after it has refused one. While a submission is under review, each screen should show the in-review notice, with its text and picture, in place of the form. After a refusal, tapping 重新提交 should bring the form back. A seller who has not sent anything should just see the form. Without tests, a regression here could go unnoticed and let sellers edit or resend something that is still under review.

The shop tests already have what this needs. signIn and shopOf set up a seller, and server.store() exposes the backend's tables. open builds an activity from an intent. click, text, waitUntil and waitFor drive and observe it, and passTapGuard gets past the tap debounce. None of the tests yet goes from NetShopInfoActivity into its verification rows. The row for the physical store is stop_info_ll7, which starts PhysicalStoreActivity. The identity row is stop_info_ll6, which starts IdentityActivity. Each screen has a form (phy_lfv, ident_lfv) and a notice panel (phy_noll, ident_noll) with a text, an image and a resubmit button.

For the review state, I set the shop's certificationStatus to "1" and add a seller_identities record with status APPLY for the user. From how the screens branch, "1" probably means in review and "-1" refused, but I should confirm that against the activities. The rows probably only react when the seller holds the ShopManagement permission, so I save that through JurisdictionUtils before opening the info screen. Then I wait until stop_info_name shows the shop title, so I know the shop has loaded.

I want to reach each screen the way a user does. So a small helper taps the row and builds whatever activity the info screen actually started, using shadowOf(from).getNextStartedActivity(). Building the intents by hand would skip the extras the info screen passes, and those extras are part of what is under test. A second helper asserts the review state. The form is not shown, the notice is shown, its text contains "审核中", and the image was created from R.drawable.verifying_logo, checked through the shadow drawable's getCreatedFromResId. I use isShown rather than raw visibility so that a hidden parent also counts as hidden.

Timing differs between the two screens. The physical store screen seems to decide its state from what it is handed, so I assert right away. IdentityActivity fetches its status from the backend, so I wait until ident_noll is shown before asserting.

For the refused case, I change the same shop object to "-1" and the identity record to REFUSE, then reopen the info screen so it fetches the new state. On the physical store screen, tapping phy_nobt should show phy_et1. On the identity screen, I wait for ident_nobt to appear, tap it, and wait for ident_name to show. Then I assert that ident_noll is no longer shown, so the form really replaces the notice rather than appearing next to it.

The seller who has sent nothing is covered by extending IdentityNotSentTest. That test already waits for user_state to become "0". I keep a handle on the activity and assert that ident_noll stays View.GONE, as the layout has it, so the form shows. Together these pin down three states: nothing sent shows the form, in review shows only the notice with the right text and picture, and refused shows the form again after resubmitting. The new imports in NetShopTest are assertFalse, ImageView, IdentityActivity, PhysicalStoreActivity, JurisdictionUtils, SharedPreferencesUtils and Arrays.